The player progress class uses misleading names. The run's score is called "bonus", the easy/hard mode is called "type", the name-length cap is called MAX_LIVES even though it has nothing to do with lives, and the level derived from steps is described as distance in meters. Screens and tests that read these values are confusing to follow, and the name entry screen looks as if it limits names by a lives count. Rename these so each name says what the value actually means.

In the name entry screen, onEnter sets score from getBonus(). The key handler caps name length at GameProgress.MAX_LIVES for both typed characters and the space key. The upload call passes getBonus() and getType(). The values are correct. Only the names are wrong. getBonus is the accumulated run score, and getType is the MODE_EASY/MODE_HARD value that startRun records. MAX_LIVES is 8 and is only used here as the maximum name length, while real lives start at 3 in startRun and resetRun. I am renaming inside GameProgress rather than adding aliases, so that only one meaning stays in the code. That gives score/getScore/addScore, mode/getMode, MAX_NAME_LENGTH, and getLevel in place of getDistanceMeters, with getReward for the multiplier reward. THEME_COUNT becomes MEDAL_COUNT as well.

Behaviour must not change. The cap keeps the same strict less-than test against 8, and the upload keeps retrying only when uploadState is 0 or 2. Every caller has to move with the rename: GameScreen2's HUD, reward and penalty code, MissionSelectScreen's mode switch, ScoreUploadScreen, and the tests that read the score or mode. Other callers probably exist and still need a search, because a missed one is a compile error, not a silent bug. The existing tests should keep passing with only the accessor names updated. That means the first correct tap in hard mode still gives a score of 2, a wrong tap still subtracts 1, and the uploaded XML still carries the player's score.